The fragments talk to the shared navigation host in several incompatible ways, and the build is broken. The settings screen calls a Java-style getter and a "pop back stack" method. Other screens call "open", "navigate" or "back", and the poll list reaches through a factory object. None of these agree with one another, so the build fails. I want every screen to push and pop fragments through one consistent navigation contract so the project compiles again. The settings menu entries should still open the same screens as before, including the FAQ entry, which opens a category page from the remote-config link.

In SettingsFragment every menu action ends the same way: it builds a fragment and calls getFragmentNavigation().pushFragment(...). That covers about me, call me, edit profile, favourite services, QR code, scores, send comment, my services and wallet charge. Some of these also call setToolbarData first. The FAQ click pushes CategoryFragment.newInstance(AppConfig.settings.remoteConfig). After a successful user switch, the code recreates the activity and then calls getFragmentNavigation().popBackStack(). The Kotlin side of BaseFragment already exposes the navigation as a property, and the other fragments use it as fragmentNavigation. The explicit getter form is inconsistent with that, and I'll switch all of these call sites to the property.

The larger problem is the pop operation. BaseFragment.FragmentNavigation declares pushFragment, popBackStack and navigateToTab. Meanwhile NewAccountRegisterFragment calls back(), MokebListFragment calls navigate(), and PollFragment calls openFragment(), none of which exist on the interface. So the callers and the contract have drifted apart. I'll settle on two verbs, pushFragment and popFragment, and rename popBackStack in the interface to popFragment. I'm renaming rather than adding an alias because popBackStack reads too much like FragmentManager.popBackStack, and a name that mirrors pushFragment makes the pair obvious. Whatever implements FragmentNavigation, probably the main activity, has to rename its override too. That file still needs a look, along with any other implementers or test fakes.

Once the interface is settled, I'll align every caller. Settings and ServiceMarketFragment move to popFragment. NewAccountRegisterFragment's back button moves to popFragment. MokebListFragment and PollFragment move to pushFragment. PollListFragment calls PollFragment.newInstance directly instead of going through FACTORY, so PollFragment's companion probably needs a plain newInstance; I'll check it. For the FAQ entry, the argument is a remote-config link, so I'll call the CategoryFragment factory that takes a link, newInstanceWithLink. I need to confirm that factory exists in CategoryFragment with a matching parameter type, and that the plain newInstance isn't still used elsewhere with a different meaning.

Behaviour should otherwise stay the same. Each settings entry pushes the same fragment with the same toolbar title, and the FAQ row still only appears when isNotificationsEnabled is true. The user-switch success path keeps its order: recreate the activity first, then pop this fragment. I want to check how popFragment behaves when it runs right after recreate(). The host may be mid-recreation, and it's unclear whether the pop reaches the old or the new back stack. ServiceMarketFragment pops and then immediately pushes HomeFragment, and that sequence should keep working under the new name.

The first bar is that the whole project compiles with no remaining references to popBackStack, back, navigate, openFragment or PollFragment.FACTORY on the navigation object. Beyond that, a recording fake of FragmentNavigation injected into SettingsFragment should show that each menu action pushes exactly one fragment of the expected type. It should also show that the FAQ row pushes a CategoryFragment built from the remote-config link. A further check should confirm that a successful account switch results in exactly one popFragment call.